Uncaught exceptions on the app's background threads, which would end the app on a device, are only caught by one now-playing test. Everywhere else they go unnoticed and can stall the run, because ACRA's report threads fail under Robolectric and start more. Every test should fail when any app thread throws uncaught.

Today only coverArtThatNeverComesOutlivesTurningTheScreen guards against crashes. It keeps its own list of throwables, installs a default uncaught-exception handler that fills that list, restores the earlier handler in its finally block, and asserts the list is "[]" after the screen turns. No other test does this, so a crash elsewhere reaches the default reporting path. There ACRA's report threads fail under Robolectric and start more, so the run can stall instead of failing plainly. I want the handler to belong to the shared AppHost base. A static crashes list is cleared and the handler installed in @Before, and the list is asserted empty in @After after the services stop. The handler also prints the stack trace so the failure can be read.

With that in place, this test drops its own list, its saved handler and its restore. Its mid-test assertEquals on crashes stays, now reading the shared field, so it still checks right after the turn. The socket cleanup in finally is unchanged. The handler is not restored between tests. That seems fine because every test reinstalls it and clears the list first. Turning this on for all tests may bring out crashes elsewhere. SchedulesTest probably needs to wait until ViewByRoom.sourceIDs is loaded before it opens the menu.